The helper class that every screen uses to send a backend request has an unclear name, n4, and its send method is just b(). Registration, support, bank details, reports and the other screens all call new n4(...).b(), and a reader can't tell from the call that a network request is going out. The class and its send method need descriptive names so these call sites read clearly. Nothing about request behaviour or timing should change.

Right now Registration1 sends its support-details, register and check-refer-code calls with new n4(...).b(). It passes the context, the activity, an endpoint from ApiEndpoints, a parameter map, the response listener and a boolean flag. The ordering matters: requestType is set just before each send so onResponse routes the reply to the right branch. The support request also goes out before requestLocationPermission, so its reply can arrive while the prompt is up. I'll rename the class to ApiRequest and its send method to send(), leaving the constructor arguments and their order exactly as they are. That keeps the rename purely mechanical and leaves every requestType assignment before its request.

The class is imported from androidx.appcompat.widget in many files, including DTHCustomerCare, RechargeReport, SelectBillingUnit, BankDetails, ReferAndEarn, SettingsFragment, Support, ItemClickListener and AddBank. Every import and call site has to move together or the build breaks. I'm keeping the package rather than relocating the class, because a move would touch more than the rename needs. Other unclear names nearby, like com.google.common.reflect.x and its y() call, I'll leave alone and handle separately. After the sweep, a search should turn up no remaining reference to n4 or its old b() method, and the project should compile. A check should confirm that registration, refer-code validation and the support fetch still reach their matching onResponse branches.